The test for starting the app with no map files only checks the launch. It never closes the activity, so a crash on shutdown with no map loaded would go unnoticed. The test should also cover pausing, stopping and destroying the activity in that state.

Right now startWithoutMapFilesShowsNoMap builds the activity with setup().get() and throws the controller away. Only the start-up half of the lifecycle ever runs. MainActivity's teardown has a block that saves the map position when mapViewPositions has a first entry, and it reads currentMap.detail. With no map files, currentMap is null, so that read would throw. The test asserts that currentMap is null but never reaches the teardown. I am adding a currentMap null check to that condition in MainActivity, and the test has to exercise that path.

I keep the ActivityController in a local variable and take the activity from it. After the existing assertions, I call pause(), stop() and destroy() on it. I am not sure which callback holds the save block, probably onPause or onDestroy, so running all three covers it either way. The test passes only if the whole teardown finishes without an exception when no map is loaded.